In the thesis outline result screen, the field that records whether the entry being edited is a chapter or a volume is named and commented as if it held temporarily stored split-article content. That is misleading. There is also an unused title field, and the type-token variable in outline parsing has a confusing name. The wanted outcome is names that match what each field holds, with behaviour unchanged.

Right now `tempContent` in `ThesisOutlineResultActivity` has a comment saying it stores the content of a split-article name. In practice the adapter's callback sets it to "chapter", the item listener sets it to "volume", and `OutlineMenuClickListener` copies it into `dialog.type`. So it is really the entry type, and I'll rename it `entryType` with a comment to match, keeping it a nullable String so the assignment to `dialog.type` still compiles. All three of those call sites have to change at the same time. Before I drop the private `title` field, I still need to confirm nothing in the class reads or writes it.

In the JSON parsing block I'll rename `psEntityType` to `outlineType`. It is the `TypeToken` for `ThesisOutlineEntity`, and the old prefix doesn't say what it is. The try block and its failure behaviour stay as they are. Nothing here changes behaviour, so a build plus a manual check that the chapter and volume popups still open the add dialog with the right type should be enough.